The run level's finish screen keeps its own full copy of the level complete screen: the layout, fullscreen, score display, finish sound, interstitial setup, the menu, replay and more apps buttons, and back being swallowed. Only a few pieces differ: the banner, interstitial and rate listeners, and the fact that replay must reopen the run level's game. Every fix to the shared screen now has to be made twice, and the copies can drift apart. The run finish screen should reuse the common level complete screen and keep only the parts that are truly its own.

Today LevelFinishActivity extends plain Activity and does all the setup in onCreate. It sets the lc_ layout, goes fullscreen, creates a Volley queue and finds the four buttons and the BannerPromote. It configures an InterstitialAdHelper with mode 2, a show delay of 5, a timeout of 10 and "Open" as the button text. It reads the stored score into tvScore and plays level_finish_completed once. The menu, replay and more apps buttons each get a click handler, and onKeyDown swallows KEYCODE_BACK. Replay resets "time" to 0 in the "timer" prefs. With an ad ready, it shows the ad and, when the ad closes, starts GamePlayActivity and finishes. With no ad, it opens GamePlayActivity through ActivityNavigator without finishing. The gameplay package's LevelCompleteActivity follows the same replay pattern. By its comments, only the ad path finishes and the direct path does not. The other setup is probably the same too, but I still need to check it line by line against the removed code.

The real difference is small. The run screen wires its own BannerAdListener, InterstitialAdListenerImpl and rate listener, and its replay must reach the run package's GamePlayActivity. The base class hard-codes its own GamePlayActivity in both replay branches. That hard-coded target is the only thing stopping the run screen from simply subclassing it.

So I give LevelCompleteActivity an overridable method that returns the game class for replay. It returns its own GamePlayActivity by default, so the gameplay level behaves exactly as it does now. Both the ad branch and the direct branch use that method. LevelFinishActivity then extends LevelCompleteActivity. It calls super.onCreate, sets its banner listener, interstitial close listener and rate listener afterwards so they replace whatever the base set, and overrides the hook to return the run package's GamePlayActivity. The unqualified name resolves to the class in its own package.

Another way would be to pass the target class in through an Intent extra, or copy only the replay handler. An extra puts the burden on every caller and fails quietly if it is missing. Copying the handler keeps the duplication I am trying to remove. A single protected method matches what the music player in gameplay2 gains at the same time: a method that returns the track to play, which its subclass can override.

Some things need checking before I rely on the base class. bannerView, interstitialAd and rateButton must be visible to a subclass, not private, since I assign listeners on them after super.onCreate. Their listeners must not be captured earlier in a way that overriding them later would miss. The subclass still defines its own nested PauseMenuHost for the rate dialog. I need to confirm it shadows the base's nested type cleanly and that its rate-submit path still reaches this screen. The run screen's back handling now comes from the base, which also returns true for back, so back stays consumed. The imports for the rate dialog (Dialog, RatingBar, TextView, the AppCompat widgets) stay, and the ones for the removed setup go.

A test should pin down three things. First, tapping replay on the run finish screen opens the run GamePlayActivity on both the ad-ready and the no-ad paths. Second, "time" in the "timer" prefs is 0 afterwards, and the screen finishes only on the ad path. Third, replay on the gameplay level's complete screen still opens its own GamePlayActivity. It should also check that the stored score is shown, back is ignored, and the run screen's own banner, close and rate listeners are the ones in effect.